The gesture-password verify screen does not work. Its view-bound fields (the forget-password link, phone number, reset text, tip text and the lock pattern view) point at image resources instead of the screen's views, so the screen cannot come up properly. Also, when too many wrong attempts are made, the popup should offer two choices: go to login to recover the password, or just close. The screen should open login the same way the rest of the account module does.

Right now every @BindView on this activity names an R.mipmap entry: close_bottom_window, more_for_us, icon_social, icon_success, guide_pages04. None of these are view ids, so ButterKnife is looking up ids that do not exist in the layout. The required-view lookup will most likely throw, or at best fill the fields with nothing. One even uses the fully qualified com.solvano.account.R while the others use the plain R, which is unclear. The fix is to point each field at its layout id: gesture_forget, user_phone, text_reset, text_tip and lpv_lock_pattern. I should check that these ids exist in the layout this activity inflates. GestureSetActivity, ResetPwdActivity and the verify screens have the same mipmap-for-id mix-up, so I am fixing them together and keeping shared names such as lpv_lock_pattern the same across screens.

showForgetDialog wires up two click listeners, but it calls showTipPopup. That helper probably doesn't present the two-button layout the comment describes, so I am switching to showTwoButtonPopup. Both login entry points, the forget popup and onReloginRequired, call LoginActivity.start. I am moving them to launch2 and keeping the request codes as they are: 3 from the popup, and 4 or 3 in onReloginRequired depending on isVerifyMode. I still need to confirm that launch2 takes an activity and a request code the way start did. A test should check that each bound field is a non-null view of the expected type. It should also check that the first popup button opens login with code 3 and then finishes, and that onReloginRequired sends the code chosen by isVerifyMode.